The Pangle rewarded video adapter is out of step with the shared utilities the other Pangle adapters now use. It still logs through the old AdLog helper and formats its report price with AdStringUtils.toStr. It should use the common logging and price formatting so all Pangle adapters behave and build consistently.

Right now PangleRewardedAdapter writes its debug output with AdLog.LogDByDebug. When it reports revenue, it turns the price scaled by 1,000,000 into a string with AdStringUtils.toStr. The interstitial and banner adapters are moving to LogUtil.debug from com.common.common.utils and to AdStringUtils.doubleToString for the same scaled price, so the rewarded adapter should match. I'll swap the import for LogUtil, call LogUtil.debug in the log helper while keeping the existing type prefix, and format priceForReport with doubleToString. That keeps one price format across all networks, which matters because this string feeds both the pangle-only network price report and the union price report.

I'll leave the rest of the reporting flow alone. Elsewhere in this file I still need to check for other uses of AdLog or the old string helpers, and whether the callback and config types need the same renames the interstitial adapter got. A test should pin down that a price such as 0.0025 reports as the doubleToString form of 2500, the same string the interstitial and banner adapters produce.